The click handler in FragmentAction uses vague local names. The parent fragment is called `fr` in every branch, and the fragment built for the score details is called `initialFragment`, though it is not an initial fragment. Readers have to trace each cast and transaction to see what these variables hold. I'd like them renamed so each name says what it refers to: the prompt's parent fragment, and the details fragment being shown. Behaviour must stay exactly as it is. This matters because related score-prompt classes are getting the same clarity pass, and this file should read the same way.

Today each case of the switch in FragmentAction works on a HandScorePromptFragment called `prompt`. It checks `prompt.getActivity()` for null, then stores `prompt.getParentFragment()` in a local called `fr` and checks that for null too. In one branch `fr` is cast to GameScreen and `onPromptClosed()` is called. In another it is cast to Updatable and `update()` is called. In a third, a HandScoreDetailsFragment is built under the name `initialFragment`, given a Bundle holding the round score parcel, the contract string and the options name, and put into `full_layout_info_fragment_container` with the tag "h". There is no bug here, only names that hide intent. `fr` says nothing about how it relates to the prompt, and `initialFragment` wrongly suggests a first or default screen.

I'm choosing plain renames, `parent` for the parent fragment and `detailsFragment` for the new details screen, over something larger. The code invites a few bigger moves. I could merge the repeated activity and parent checks into a helper. I could reuse the local in the details branch, which currently calls `prompt.getParentFragment()` a second time to get the child FragmentManager. I could also tidy the last branch, which checks the parent but then calls `prompt.prompt.gameScreen.onPromptClosed()` without using it. Each of those changes behaviour or structure, and I want this step to be reviewable at a glance, so I'm leaving them alone. The companion renames in HandScorePromptFragment and HandScoreDetailsFragment follow the same approach.

Edge cases stay as they are, because only identifiers change. A null activity or null parent still skips the follow-up work. The casts to GameScreen and Updatable still throw if the parent doesn't implement them, and the comments saying so remain accurate. The transaction still uses `commitAllowingStateLoss`, the tag "h", and the same bundle keys, "ARG_ROUND_SCORE", "ARG_CONTRACT" and "ARG_OPTIONS". The new names must not collide with other locals in each case's scope. `parent` sits beside `prompt`, `screen`, `options`, `contract` and `roundScore`, and `detailsFragment` is new, so the renames compile cleanly.

Nothing outside these locals needs updating, since they are not visible beyond their blocks. A test would confirm that behaviour is unchanged. Clicking in each of the first two cases with a non-null activity and parent should reach `onPromptClosed` or `update` on the parent. The details case should leave a HandScoreDetailsFragment tagged "h" in the parent's child manager, with the three arguments set. A null parent should do nothing beyond any transaction already committed.